EditInputPresenter fails to compile against the current APIs. It names a callback type on EditInputView that is no longer the right name, and it overrides a back-handling hook that its base class no longer exposes under that name. The presenter should build again, with back handling behaving as before.

EditInputPresenter takes its constructor callback as EditInputView.OnEditInputCallback. It overrides performBack(type: Int), which hides the view and returns true while the view is visible. Two names no longer match: the callback type the view now declares, and the back hook that BasePresenter (or whatever dispatches back) now calls. So I will switch the constructor parameter to EditInputView.Callback and rename the override to handleBack2. Keeping a shim under the old names would only hide the mismatch. The body of the back handler stays as it is: back is consumed only while the view is visible, and it only hides the view.

The name handleBack2 is unclear, and I will take it as given by the base class. The edge case is an override that compiles but is never called, so I need to confirm the base really declares handleBack2 with an Int parameter and a Boolean return. Callers that build EditInputPresenter and pass a callback probably have to implement EditInputView.Callback too, and I will check them. A test should pin down two things. First, handleBack2 returns true and hides the view when the view is visible. Second, it does not consume back when the view is not visible.